The composable lambdas and callbacks in the UI layer return an unclear `a2.o_2.a` object as their "no result" value. They should return Kotlin's standard Unit instead, so that callers and Kotlin code get the value they expect and the code reads plainly.

In LazyItemLambda, both branches of the switch end by returning `a2.o_2.a`. That is the first branch for kind 0, which draws the Status card, and the default branch that reads a LazyItemScope and an index. The same thing happens in many sibling classes that implement the `n2` function interfaces, such as ServiceRowUpdater, ScreenLambda and DeleteTripAction. The name `a2.o_2` says nothing about its role, and Kotlin code that invokes these lambdas probably expects `kotlin.Unit.INSTANCE`. I want every one of these returns to give the standard singleton.

In this class I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the composer logic untouched. Some other classes first store the value in a local `unit` variable, so there I change the variable's type and initializer instead. Remaining references to `a2.o_2` elsewhere in the project still need a search.

A test should invoke each branch and check that the result is the same object as `Unit.INSTANCE`.